The recent-videos fragment works with status files through calls with unclear single-letter names such as e, f, d, c, h, a, b and i. No one can tell what these calls do, and they probably do not match the standard androidx DocumentFile API that the rest of the app is moving to. Deleting selected videos and listing the status folder should read clearly in terms of that API and behave exactly as they do now.

Two places in the fragment touch storage through a DocumentFile. When the user deletes selected videos, the code wraps each path in a single-document handle, checks that it exists, deletes it, and on success counts the deletion and removes the entry from videoModels. When loading statuses, it opens the saved folder path as a tree and returns null unless the folder exists, is a directory, and can be both read and written. Otherwise it builds a UriFileModel from each child's document, URI and name. The same function also calls listFiles() and getUri(), but the other calls use opaque names whose meaning I can only work out from context. That is fragile and probably will not compile against androidx.documentfile.

I am mapping each call to its androidx equivalent: e to fromSingleUri, f to fromTreeUri, d to exists, c to delete, h to isDirectory, a to canRead, b to canWrite, and i to getName. Single-document access fits deletion, and tree access fits enumerating a folder, so the choice between fromSingleUri and fromTreeUri matters. I am renaming the misleading local fileResolver to documentFile and statusFolder. The conditions, the null return, the loop and the list removal stay as they are. The images fragment, the saved fragment, the action click listener and the media slider need the same replacement, including casting to TreeDocumentFile for the initial-URI extra. A test should check that deleting existing URIs raises the count and drops the entries. It should also check that listing returns one model per child with the right name, and that it returns null for a folder that is missing or that the app cannot read or write.